When a broadcast channel is parceled, for example when it is passed in the arguments of the broadcast settings dialog, its user comes back with the upload-clip and auto-upload-live-clip rights turned off and no event agreement. Settings that depend on those values show the wrong thing after the round trip. The user's upload rights and event agreement data should survive parceling intact.

User is a data class. It keeps canUploadClip, canAutoUploadLiveClip and userEventAgreementData as vars outside the constructor, and its comment says this keeps UserJsonAdapter and the Parcel layout unchanged. In practice writeToParcel stops after the user group list. The CREATOR rebuilds the user from constructor fields and then sets only pdLevel and pdLevelForView. So a Channel that carries this User loses the three fields when it is parceled: the booleans fall back to false and the agreement to null. The settings sheet gets its channel through a Bundle, so it sees a user with no upload rights. Moving the fields into the constructor would change the JSON adapter and every call site, so I'd rather leave them where they are. I'll write them at the end of the parcel instead: the two flags as ints, then the agreement as a Parcelable. The CREATOR reads them back in the same order inside the existing also block, and the comment needs updating to match.

Order matters. The reads have to follow the group list exactly, or everything after them shifts. A null agreement has to work too, and writeParcelable and readParcelable handle null. UserEventAgreementData needs to be Parcelable, which I should confirm. The test builds a Channel whose user has both flags true and an agreement time. It writes the channel to a Parcel, reads it back through Channel.CREATOR and asserts that the flags and the agreement time come back.